Serializing a Re_TeacherStatistics response with Java serialization fails with NotSerializableException once tchDetail is populated, because its nested beans aren't serializable. The whole result, nested detail and per-student rows included, should serialize cleanly so it can be passed between components or persisted.

Re_TeacherStatistics extends RE_Result and implements Serializable, but its nested TchDetailBean does not. Its own doc comment admits that serialization only works while tchDetail is null. TchDetailBean in turn contains ClassInfoListBean, which also lacks Serializable. So the outer object breaks as soon as real data is present. The fields of both beans that I can see are Strings, plus a long totalCTime, so adding Serializable to each nested class should be enough. I don't want to make tchDetail transient, because that would silently drop the data. I'll also remove the caveat from the comment.

Other response classes have the same gap: ScoreInfosEntity, ListInfosBean and the Re_KnowledgePoint beans. I'll fix those the same way. Whatever M_ClassInfo and M_StuRankInfo hold still needs a look. A test should round-trip a fully populated object through ObjectOutputStream and check the nested values survive.